When idempotency is enabled and a request requires an idempotent key, the token request is silently dropped. The request is never sent and the listener never hears back. Any exception during request setup is also swallowed without a trace. Callers should always get either a result or a failure callback. The network-reachability flag should also be read reliably across threads.

Right now, inside the request-building block, if `RequestChecker.needsIdempotentKey(request)` is true and `PrefHelper.isIgnoreIdempotent()` is false, the code returns early. The only path that sets the key is when idempotency is ignored, which is backwards. The early return also abandons the request, so `tokenListener` is never called. I'll invert this: when idempotency is not ignored, set the key from `HashUtils.hash(request.getPayload())` and fall through to building the `RequestTask` either way. A key derived from the payload means identical payloads share a key, which is the intended behaviour.

The `catch (Exception ignored)` hides failures in the same way. I'll log the exception with `LogUtils.printException` and post a failure to `mainHandler`. That delivers it via `ResultNotifier.notifyFailed(10000, 3, tokenListener, ...)` on the main thread, matching where other callbacks probably land. I use `String.valueOf(e.getMessage())` because the message can be null.

`networkReachable` is probably written from a network callback thread and read elsewhere, so I'll make it volatile.

Tests should check that:
- a request that needs a key, with idempotency on, is sent with the payload hash as its key;
- the same request is sent without a key when idempotency is ignored;
- a thrown exception yields exactly one failure callback.